Registering listeners on a state model from several threads while transitions run on other threads is not reliable. Concurrent registrations can corrupt the listener map, two threads can register the same class twice, and a transition can fail outright with a null dereference while iterating listeners. Registration and transitions should work correctly when called concurrently, with each listener class registered at most once.

Right now `_listeners` is a plain HashMap. `_order` is already a CopyOnWriteArrayList, so iterating the order during a transition is stable. But `registerListener` checks `isListenerRegistered(classname)` and then calls `addListener`, which does `_listeners.put`. That is a check-then-act sequence with no locking, so two threads registering the same class can both pass the check. Unsynchronized puts into a HashMap from several threads can also corrupt it. The transition loop walks `_order` and looks each classname up with `_listeners.get`. It then calls `shouldImplementMethod` on the result without a null check, and that lookup probably can miss when another thread's registration is only partly done.

I'll make `_listeners` a ConcurrentHashMap so readers in transition never see a broken map. I'll mark both `registerListener` overloads `synchronized` so the duplicate check and the add happen as one unit. That is simpler than rewriting the logic around `putIfAbsent`, because `addListener` also touches `_order`. In the transition loop I'll skip a null descriptor instead of dereferencing it, since the order entry may show up before the map entry or the reverse. Other writers of `_listeners`, such as any unregister path, still need a look to see whether they should take the same lock. A test should hammer concurrent registration of the same classname and assert exactly one entry. A second test should run transitions while registrations happen and assert no NullPointerException.